The login screen uses bare integers for the third-party login type and for its handler messages. It sends 30, 10 and 20 for QQ, WeChat and Weibo, 40000 for download progress and 40002 for the upgrade prompt. The same message numbers and request codes are scattered across other activities, such as the chat screens and the profile screen. Nobody can tell what a number means without tracing it, and one mistyped value quietly breaks the upgrade flow or the login type. The login screen should use the same shared, named values as the rest of the app, with its behaviour unchanged.

Today the third-party login callback in LoginActivity maps the platform to a login type with a nested ternary. QQ gives 30, WEIXIN gives 10, SINA gives 20, and anything else gives 40. The handler switch reacts to what 40000 and 40002. In the 40000 case, obj is a string that is either a failure message starting with "安装文件下载失败" or a percentage. The 40002 case calls upgrade with the JSONObject. forceUpdate posts 40002, and the download callback posts 40000 in onSuccess ("100"), in onFailed (the failure text) and in progress (whenever the percentage has moved by more than one since the last post).

The same message numbers show up in other activities. MessageChatActivity handles 40000 and 40002 in its own switch, and it and other screens use raw request codes such as 9996, 9998 and 9999. Sender and receiver agree only because someone typed the same digits twice. I want each of these values to have one name that both sides refer to.

For the message ids I plan to use the names SPEED_NOTIFY and ACTION_UPGRADE without a qualifier, the way MessageChatActivity does. That means they probably live on BaseActivity, so every subclass shares them. I still need to confirm that they are declared there as compile-time constants holding 40000 and 40002, because a switch label needs a constant expression and Android handlers may already depend on those values. The login types are data sent to the server, not activity plumbing, so they belong in com.galnodor.common.Constants as SNS_QQ, SNS_WEIXIN and SNS_WEIBO, which I import here. Those must stay 30, 10 and 20. I'll leave the fallback 40 as a literal for now, because no platform name fits it well. Giving it a name would be guessing.

Edge cases: the string handling in the progress case does not change. The failure prefix check and the "100" completion signal still work as before. Only the message ids get names. The gender mapping strings "10", "20" and "30" in the same callback are a separate encoding, and I'm leaving them alone in this pass. Other screens need matching updates: MessageChatActivity, UserChatActivity (TIMER_CHAT, NEW, RESULT_INVITE), ProfileActivity (RESULT_INVITE, DATE_PICKER_SCALE) and MagazineMenuPopup, which should use ThemeEditActivity's constants. The shared names have to be declared before any of those compile.

A test should check that each constant holds its old value. SPEED_NOTIFY must be 40000, ACTION_UPGRADE 40002, and the SNS values 30, 10 and 20. A QQ, WeChat or Weibo login should still send the same loginType to the server. A download should still move the progress dialog, close it at "100", and cancel it on a failure message.